Call sites that read configuration values are full of explicit casts, such as (String) or (Boolean) on AdConfig.queryParamKey, preferenceParamsEnabled, preferenceKeys and urlDomain. They make the code noisy and hide the real types. They also suggest the values are loosely typed when they are probably not. Remove these redundant casts in the search ad view, and in similar spots across the codebase. Behavior should stay exactly the same.

In SearchAdView, the code that builds CSA parameters casts AdConfig.queryParamKey.get() and AdConfig.preferenceKeys.get() to String. It casts AdConfig.preferenceParamsEnabled.get() to Boolean before using it in an if. The URL builder also casts AdConfig.urlDomain.get() to String. These casts only add noise if the config entries already declare those types, which the sibling cleanups in other classes suggest. Examples are LoggingFlags.verboseLogging, FeatureFlags.sampleRate and AdFlags.appOpenFlag. I still need to confirm that each AdConfig field is declared with the matching type argument rather than as a raw type. If one is raw, dropping its cast stops the code from compiling. For the Boolean used in the condition, removing the cast keeps the same auto-unboxing, so a null value would throw just as before.

I am keeping the other casts here, such as (Context) builder.context and the casts on builder.csaParams. Their declared types are not clearly narrow enough, and changing them is outside this tidy-up. No runtime behavior changes: key handling, the SDKVersion entry, the preference overwrite order and the https scheme all stay as they are. A compile is the main check. Any test of the CSA parameter map and the built URL should still pass unchanged.